Sorting the traffic record list can fail or give unstable results when two records have the same pay time. The comparator never reports equality, so it breaks the sort contract and can trigger a runtime error. Records with equal pay times should compare as equal.

The comparator in the record list activity turns each record's paytime into a Date. It returns -1 when DateUtil.compareTime(lDate, rDate) is true, and 1 otherwise. It never returns 0. For two records with the same pay time, compare(a, b) and compare(b, a) can both give 1, or both give -1, depending on how compareTime treats equal dates. That breaks the sign symmetry that Comparator requires. Collections.sort can then throw "Comparison method violates its general contract" or leave tied records in an arbitrary order. The sort runs after every add, so any duplicate timestamp is a real risk.

The smallest fix is to check equality first, with Date.equals on the two dates, and return 0 before falling back to compareTime. I leave compareTime alone because other code probably depends on it, and I update the comment to match. A test should sort records that share pay times, checking that no exception occurs and that their relative order is kept, since the sort is stable.